On the location screen, and on the other screens that handle the back button themselves, leaving and returning leaves old back handlers in place. Each visit adds another one, and some may act on a view that is gone. Every visit should have exactly one handler, tied to that visit's view.

Inside onViewCreated, LocationFragment registers its back handler on the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the callback stays registered. It is only inactive until the fragment starts again. Coming back runs onViewCreated again and adds a second callback. The handlers pile up, and the older ones probably still reach the previous view's binding through LocationFragmentAction.

Passing viewLifecycleOwner ties each callback to the view that registered it, so it is removed when that view is destroyed. I prefer this to keeping a field and removing the callback by hand, because removing it by hand is easy to get wrong across screens. The locations observer in this same block already uses viewLifecycleOwner. I need to update the comment to say the callback lives as long as the view. ExitFragment, MainFragment, MapFragment, SettingFragment, StartFragment and the two day and hours screens register the same way, so they need the same fix. A test should navigate away and back several times, press back once, and check that the back action runs exactly once.